Arrow impacts should drive the particles feature's "Стрелы" trigger the same way attacks drive "Удары", with the handling living in the particles module itself. Today the projectile mixin reports hits to a separate helper, splitting one feature's behaviour across two places.

The projectile mixin injects at HEAD of the entity-hit and block-hit handlers. On a block hit it returns early unless the projectile is a class_1665; the entity-hit handler probably has the same guard. It then passes the hit position (method_17784()) and the projectile's velocity (method_18798()) to ProjectileHooks.onProjectileHit. That helper sits outside ParticlesModule, even though the module owns the trigger mode, settings and particle list that an arrow hit has to use. I want the module to own the entry point directly, the way onAttack handles attacks through the event bus. The mixin then calls a static onProjectileHit on ParticlesModule and passes the same two arguments.

The static entry point on ParticlesModule has to exist, and it still needs to find the live instance, check the "Стрелы" trigger and spawn a burst. ProjectileHooks probably ends up unused, so I need to check for other callers before removing it. A test should confirm two things. First, an arrow hitting either an entity or a block produces a burst at the impact point only while "Стрелы" is selected. Second, projectiles that are not class_1665 produce nothing.